Callbacks across the app, including the folder picker's row lambda, return the unit value through an unclear alias, t2.n_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. They should return the standard Unit directly.

In ProviderListItemLambda, the row body and the inner composable lambda both end by returning t2.n_2.a, the unit value the Compose calls expect. The name t2.n_2 is unclear and says nothing about what it means. Many other lambdas do the same: LabelContent, NoOpAction, ScaffoldContent, SystemBarsStyleLambda and others. Some hold it in a local of type t2.n_2 and return that. Using kotlin.Unit with Unit.INSTANCE says "no meaningful result" plainly. The method's return type is Object, so the callers' view does not change.

Here I add the kotlin.Unit import and swap both returns. Everything else stays the same: the folder Text call, the Checkbox and the ActionLambda wiring. Where a local holds the result, its type becomes Unit. In SystemBarsStyleLambda the t2.n_2 import goes away too. The files need to be swapped together so no caller still compares against the old singleton. I should check that nothing does an identity check against t2.n_2.a; that probably needs a project-wide search. A test should confirm that invoking these lambdas returns Unit.INSTANCE.